The QName constants in the WebServiceInvocation document classes have names like WEBSERVICEINVOCATION$0, OBJECTREFERENCE$2 and CALL$0. A dollar sign in a field name is legal Java but unconventional; style checks and readers trip over it. The numeric suffixes carry no meaning either, since each nested class starts again at 0. I want these constants renamed to plain, self-describing Java names, consistently with the other schema binding classes such as the xpml document classes. Nothing about element or attribute lookup may change: same namespaces, same local names, same getter and setter behaviour.

Every accessor in this file goes through a private static final QName constant. The outer document class uses WEBSERVICEINVOCATION$0. WebServiceInvocationImpl has PARAMETERSWEEPVARIABLE$0, OBJECTREFERENCE$2 and CALLSEQUENCE$4. ObjectReferenceImpl has FILE$0, an unqualified attribute name with an empty namespace, and CallSequenceImpl has CALL$0. These constants feed find_element_user, add_element_user, insert_element_user, remove_element, count_elements, find_all_element_users, arraySetterHelper, find_attribute_user and add_attribute_user. What each of those calls does is right. Only the names are the problem.

The dollar sign is unusual in hand-maintained Java, and tools and readers tend to treat it as something special. The numeric suffix says nothing useful. It is not a global index, because four separate classes each have a constant ending in $0, and the even spacing in WebServiceInvocationImpl follows no visible rule. I want a name that says what the field is: the element or attribute name, followed by _QNAME. That reads plainly at the call sites, for example find_element_user(CALL_QNAME, i), and it matches the rename being made in the xpml document classes, so the binding classes stay uniform.

I also considered dropping the constants and building the QName inline at each call site. That would repeat the namespace URI string dozens of times. The comments already warn that lookups match both namespace and local name, so one mistyped copy would make every find return nothing. Keeping one constant per name, with the same modifiers and the same constructor arguments, keeps that risk in one place. Moving the names into a shared holder is a bigger restructuring than this needs, so I'm leaving the declarations where they are and changing only the identifiers.

I have to check a few edge cases. Each nested class keeps its own private constant, so no two names clash inside one class. WebServiceInvocationImpl ends up with three distinct _QNAME fields, and the outer class's WEBSERVICEINVOCATION_QNAME does not collide with them. No shadowing changes meaning, because every reference resolves to the field in its own class. FILE_QNAME has to keep the empty namespace so the attribute is still written as file="..." with no prefix. Every use has to be renamed, including the paired find-then-add in the setters for the root element, ObjectReference, CallSequence and the file attribute. If I miss one, the compiler reports it rather than the code silently misbehaving, which makes this rename low-risk.

The other binding classes get the same treatment; the xpml document class is renamed the same way. I should search the rest of the project for any remaining name$digit constants and make sure nothing outside this class refers to these fields. They are private, so that is probably not possible, but it is cheap to confirm. The explanatory comments above the constants still hold as written.

Behaviour should be unchanged, so tests should pin down what the names stand for. Parsing a document in the WebServiceInvocation namespace should still return a non-null root. The ParameterSweepVariable and Call arrays should report the right size and throw IndexOutOfBoundsException for an index equal to the size. Inserting at i should shift later elements back, and removing should shift them forward. The ObjectReference and CallSequence setters should overwrite in place rather than add a second element. setFile should create the attribute so that getFile returns the text afterwards. A round trip through serialization should show unprefixed file attributes and correctly qualified child elements.